Several Robolectric test classes each carry their own override that swaps the app's application class for the bare framework one. The tests should run under the project's normal test setup with no per-class override, so one setting governs every test and new test classes need nothing extra.

Right now `PayFormsTest`, and the launcher, pull-to-refresh, pickers and dialogs tests too, are annotated with `@Config(application = Application.class)`. That makes Robolectric start the plain `android.app.Application` and not the one the manifest declares. The override was probably there because the app's own application class once did startup work that broke under Robolectric. Before I drop it, I still need to confirm one of two things: either that startup runs cleanly now, or that a shared Robolectric setting covers it. I'd rather do that than keep copying the annotation into each class or push it into a base test class. Either way the same choice lives in many places and is easy to forget in a new test.

In `PayFormsTest` the `Application` import and the `Config` import exist only for this annotation, so both go. `LauncherTest` keeps its `Application` import, probably because its body still uses the type. The fix is the same everywhere, so each changed class has to be looked at. The existing tests are the check: the payment forms' field validation, toasts and handed-on values must behave the same under the default application, as must the dialogs and pickers.